The program still imports Swing from the old com.sun.java.swing packages, so it cannot build or run on a current JDK or under the new JUnit tests that drive the UI. This file also has two behaviour bugs. A view holding a single row is never walked, so that row is dropped. Pressing Send in anonymous mode does nothing at all. Anonymous sending should connect like a normal send, and a one-row view should be handled.

The loop after view.first() sets its flag to !view.atLast() before the first pass. When the first row is already the last one, the flag starts false and the body never runs. A view with exactly one row therefore loses that row, even though the comment says the pass that handles the last row is the final one. The flag is refreshed at the top of each pass anyway, so I can start it at true. The first pass then always runs, and the refresh still stops the loop after the last row. One edge case still needs a look: an empty view. After first() it probably reports atLast, so the loop would now make one pass. I need to check what the body does with no current row.

In sendButton_actionPerformed, the inner if is nested under existsRadioButton.isSelected(), so anonymous mode falls through silently. I will fold both into one condition: anonRadioButton selected, or selPersons not empty. The else then shows "nosel" only when anonymous mode is off and nothing is marked. That matches the old intent, assuming the two radio buttons are the only modes. I move the Swing imports to javax.swing here and in the sibling panels. Tests should pin down sending with one row in the view, and that an anonymous send reaches the connection step with the "MesPanel" tag.